The scene world for MScene16 picks its tween easings through names like `g_2.b` and `k_2.d` in the tweenengine equations package. Nobody reading the code can tell which curve each one is. The same kind of reference appears in other scene and review worlds. I want every easing in this file to name its curve readably, so the animations are easy to understand and tune. Motion must stay exactly as it is.

This world uses easings in four places. When a slot is shown, a looping 360-degree `tweenScaleA` runs for mask slots and for tags 1, 3, 4, 7 and 8, eased with `g_2.b`. `moveToTarget` fades the entity with `g_2.b` and slides it along x with `k_2.d`, then calls `onEntityArrived` when the slide finishes. Neither name says which curve it is. The other worlds being converted in the same pass map `g_2.b` to `Linear.INOUT` and `k_2.d` to `Sine.OUT`. Those are the curves the code uses: a constant-speed spin and fade, and a slide that slows as it arrives. The readable classes probably already exist in the equations package, since other files import `Linear` and `Quad` from it.

I'll swap each opaque reference for its readable equivalent in place. I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. This is a pure rename, so durations, `repeatForever`, the tag conditions and the `setTask` callback stay untouched. I still need to confirm that `Linear.INOUT` and `Sine.OUT` are the same instances the old names resolved to. A test should check that each tween's easing is identical before and after, and that the arrival callback still fires.